Calls to getSharedPreferences("preference", 0) in RegisterActivity and in its tests pass a bare 0 as the mode. The SDK check compares against a bare 9 as well. Readers have to know the framework constants to follow these calls. Behaviour should stay exactly as it is, but every such call site should state its intent clearly and use the same spelling.

Right now RegisterActivity reads and writes the "sonuc" flag through getSharedPreferences("preference", 0). The onCreate guard is Build.VERSION.SDK_INT > 9. Both values are correct. Mode 0 is the private mode, and 9 is the Gingerbread API level, so the comment about API 10 onward still fits. The problem is readability. A bare 0 reads as "no mode" or "default", and a lint tool would flag it. I'll replace each literal with its named constant, Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. Both compile to the same value, so runtime behaviour doesn't change and no stored preferences are affected.

The tests in MainPageTest and RegisterActivityTest open the same "preference" file with a literal 0 too. I'll update them so the production code and the tests match. That means adding the android.content.Context import to both test files. No new test is needed. The existing ones already check that agreeing stores "1" and that a later launch goes straight to MainPage, and they should pass unchanged.